Several presenters in the course-class and record-list screens carry numeric-suffix names: CourseClassTitlePresenter2, CourseClassTitlePresenter3 and RecordListRightContentPresenter2. From the name alone nobody can tell what each one binds, or how it differs from its unsuffixed sibling. Give them names that describe their role, and keep every screen and the cover-rebinding test working as they do now.

Each of these classes already documents what it does, and the names should say the same thing. CourseClassTitlePresenter3 binds a ChildCategory to a catalogue card with a Glide-loaded cover, so CourseCataloguePresenter fits. CourseClassTitlePresenter2 binds plain String items to the title layout with no click handling, so CourseClassTextTitlePresenter fits. RecordListRightContentPresenter2 inflates item_record_layout2 and also fills tvTime. It is used in RecordListActivity's branch that sets showType = 1, which is probably the collect list, so RecordListRightCollectPresenter fits. The base CourseClassTitlePresenter and RecordListRightContentPresenter keep their names, because the unsuffixed name already reads as the default.

This is a pure rename. Class bodies, layouts and view ids stay as they are. The files move to match the new class names. I update the imports and constructor calls in CourseClassActivity for the subject, edition and list adapters, and in RecordListActivity. I also update CoverPresentersTest, which builds these presenters directly. Its assertions stay the same: a rebound catalogue card still shows its new cover on R.id.ivCover, and both record presenters still do so on R.id.mIvPoster. The test should pass unchanged apart from the names, which confirms that behaviour did not move. I still need to search the project for any other references to the old names, for example in other tests, before I finish.